In the registration flow's finish screen, a password that is too short should be turned away with the length-rule toast, and leave the already-verified code usable. Asking to resend while that code is still unused should deliver the same code the screen holds, not a new one. Today neither is checked.

The account registration test currently reaches RegistFinishActivity with the phone number and identifycode extras. It types a valid password, "secret1", into both fields and clicks regist_btn. Nothing checks what happens when the password breaks the length rule after the code has already been verified. Nothing checks either whether a resend during that window hands out a fresh code and so orphans the one the screen holds. Both are real user paths: someone mistypes a password, or taps resend while still on the finish screen.

I'll extend the existing test rather than write a new one, because the setup up to the finish screen is already there. First I type "abc" into both fields and click register. Then I wait for the str_toast_pwd_mixlength text to appear. Next I call regist_get_maskcode_url for the same phone and assert that the returned identifycode equals the intent's extra. Finally the valid password proceeds as before, which shows the refused attempt didn't consume the code. The app or the fixture backend probably needs adjusting so that an unused code is re-sent instead of regenerated; that still needs a look.